When a user types a withdrawal amount with cents, such as 1.13 yuan, the amount recorded on the wallet's pending trade may not match what was typed. The server should receive exactly 113 cents. Otherwise users get a different amount than they asked for.

The withdraw flow takes the decimal yuan string from et_withdrawalBalance. After the pay password is entered, it submits an amount that ends up in the wallet's balanceTradeInfo.tradingAmount, which is stored in cents. A value like 1.13 is a classic case for float rounding. Multiplying 1.13 by 100 as a double gives 112.99999…, and truncating that to an int gives 112. I still need to check how the withdraw activity converts the text, but this is the likely cause. Whatever that conversion is, the behaviour should be pinned from the outside, not tied to its internals.

So I want a test that opens the app as user 13800000002 and enters 1.13 in the withdraw screen. It then clicks btn_withdraw and types pay password 123456. It checks the success toast "提现申请已提交，请耐心等待" and reads wallet 1002 from the stub store. There it asserts tradingAmount is exactly 113. If that fails, the conversion needs fixing, probably by parsing the string as a BigDecimal or by splitting the digits rather than going through a double.